OssUploader starts an asynchronous upload, but its caller never learns how it went. On success the result is only logged. On failure the details are logged and a local error's stack trace is printed, but nothing reaches the code that started the upload. Callers need the uploaded file's public URL once the upload succeeds, and they need an error code when it fails. Without that they cannot store or show the link, and they cannot react to a failed upload.

Right now upload() hands a PutObjectRequest to ossClient.asyncPutObject and returns at once. The OSSCompletedCallback only logs. onSuccess writes the ETag, RequestId and status code, and onFailure checks clientException and serviceException separately because either may be null. The comment even says the outcome goes nowhere else. The need is simple: the result stops inside the class.

The class already has an UploadCallback with onMessage(String) and onError(int). I'll add an optional field of that type and a setter, and leave the constructor and upload() signatures as they are, so existing callers keep working. In onSuccess I'll build the public URL with ossClient.presignPublicObjectURL(bucketName, objectKey) and pass it to onMessage. In onFailure, after the existing logging, I'll call onError once with serviceException.getStatusCode() when a service exception exists, and -1 otherwise. That covers a purely local failure such as a missing file. Every call needs a null check on the callback, because setting one is optional. The callback runs on the SDK's thread, probably, so callers that touch the UI must post back themselves. The comments that say nothing is reported should be rewritten.

The test should check that a successful upload delivers a URL ending in the object key, and that uploading a file that does not exist gives onError with -1 and never calls onMessage. The existing upload test can register a callback and wait on the URL instead of polling the store.